Several test classes each carry their own reflective helper for reading a private field. GiftTest uses a get and set pair, while Bets and RechargeScreenTest have separate field copies, and one test sets a private field by hand. The copies differ in small ways and drift apart. We want one shared way to read and write private or static fields that every test uses.

Today Bets has its own field(owner, name), which accepts either an instance or a Class and reads a static field when given a Class. RechargeScreenTest has a private field that only handles instances. GiftTest calls get and set. RechargeScreenTest also writes MainCanvas's password through a hand-built Field. These helpers overlap but behave slightly differently, so a test that moves one of them can break. App is already the shared test harness that every test uses, so I put a single field(owner, name) and a matching set(owner, name, value) there. Both take either an object or a Class, and a Class means a static field with a null receiver.

I keep the lookup on getDeclaredField of the owner's own class, as the existing copies do. So an inherited field still isn't found. That is no change for current callers, because none relied on a superclass lookup. Every caller then has to switch to App.field and App.set, and the now-unused Field imports go. The existing tests exercise both the static path (BetManager.screenMode) and the instance path, so they already cover this.